The preference that records a given-up exam (client time-out) is exposed under a name suggesting dependencies are "ready". This makes checks such as the early return in `requestPreviewFrame` read backwards. The name should state what it actually means, so callers and tests aren't misled.

The extension property on `Dependencies` is called `isReady`, but its getter reads the "examAborted" boolean. Its doc comment says the exam was given up and no more frames are asked for. In `ScanController.requestPreviewFrame`, returning early "while preferences.isReady is true" looks like it skips frames once things are ready, which is the opposite of the intent. The snapshot copies the same value into a field named `dependenciesReady`, so the camera screen inherits the misleading name. The cause is naming, not behaviour. I rename the property to `isExamAborted` so it matches its setter `setExamAborted` and its storage key.

I could keep `isReady` and just fix the comments, but then every reader still has to remember the inversion. So I rename, and I rename the `ScanSnapshot` field to `examAborted` as well. Behaviour must stay identical: the same key, the same false default, and the same early return. Every use has to follow the rename. That includes the import and assertion in `CameraActivityTest`, and probably other readers of the snapshot field, which I still need to search for. The existing test should keep pinning that restarting leaves the flag false.